The PTP-initialized callback on our camera setting controllers declares its second parameter as TabLayoutActionMode, a UI type from the multi-camera controller code. At that point the value is really the extended device info dataset from PTP/IP initialization. The signature should use the real dataset type so controllers are typed against the data they receive and no longer depend on an unrelated UI class.

Today ShutterSpeedSettingController overrides onPtpInitialized(PtpIpDeviceInfo, TabLayoutActionMode, LinkedHashMap<EnumDevicePropCode, DevicePropInfoDataset>). It imports TabLayoutActionMode from the multi.xp.controller package and passes the value straight to super. The type of that middle parameter is wrong. What arrives during initialization is the SDIExtDeviceInfoDataset from the ptpip.initialization package, not anything to do with a tab layout. I am changing the parameter type and the import to SDIExtDeviceInfoDataset. I could add a cast or adapter, but the type should be fixed where the callback is declared.

This is an override, so it must change together with the base-class declaration. Every other override also has to move in the same change, or compilation breaks. ExposureMeteringModeController, ExposureCompensationSettingController, StillSizeController, MediaStatusBase, ShootingStatusBase and ShootModeBase all need the same edit. The caller that dispatches onPtpInitialized probably needs a look too. I'm leaving the parameter name tabLayoutActionMode alone to keep the edit small, though it now reads oddly. Behaviour should not change: the body still returns early when !isShowing(). A test should dispatch initialization with a real dataset and check the controllers still update.